When an inventory line is reset, its tax data (tax list, tax percent, fixed tax) survives and leaks into the cleared line. Also, editing the tax-inclusive price to a new value does not reliably mark the price as changed; only returning to the original clears the flag. Both should reflect the line's real state.

The reset block in InventoryLine sets units back to 1.0 and nulls fractionunit2 and marginbtwunits, but leaves listTaxes, taxpercent and taxfixed untouched. A reset line therefore keeps the previous product's taxes and would compute tax-inclusive prices from them. I'll clear listTaxes and taxpercent to null, matching how the other optional fields are cleared, and set taxfixed to 0.0 because a fixed tax amount should default to none rather than null. Whatever reads taxpercent probably needs a look to confirm it tolerates null.

In the tax-inclusive price setter, after m_dPriceTax is recomputed, the code only ever sets updatePrice to false, when the value rounded to 4 decimals equals priceTaxBk rounded to 4 decimals. It never sets it to true, so the flag depends on whatever it was before. I'll assign updatePrice directly from the rounded inequality, so it tracks the comparison in both directions. A test should set a different price and expect updatePrice true, set it back to the original and expect false, and check that reset clears all three tax fields.